The thumbnail processor cannot be used again once it has been stopped. Calling start2 after stop should give a working pipeline, with frame sizes taken from the next frame that arrives. Stopping should free the surface and surface texture instead of just dropping them. A failed render task should still release its filters and EGL. The processor should also cope when the thumbnail listener has been garbage collected, or when no frame output is set: it should skip that work and still report progress and completion, not crash.

Today the constructor builds filter, converter and drawer, but the render thread's releaseFilters probably tears them down and leaves them null. start2 then starts a new RenderThread with nothing to draw with. The constructor's Context is not kept, so the drawer cannot be rebuilt. lastWidth, lastHeight and lastRotation also keep the previous run's values, so the new run probably believes its sizes are already set up. In stop, surfaceTexture and surface are only set to null. Nothing releases them, and the frame-available listener stays attached to a texture that is no longer used.

My fix is to store the context in a field. In start2, I recreate whichever of filter, converter and drawer is null, using the same constructors the constructor uses. Then I reset the three last-seen values to zero so the next frame sets the sizes again. I prefer this over no longer releasing things in stop, because stopping should actually free GL objects. In stop, I clear the frame-available listener before calling release on the surface texture, so no late callback reaches a texture being torn down. I also release the surface. Both calls are null-checked, because stop may run before obtainSurface.

There are two listener problems. The check looks at thumbnailListener, but the weakly held listener inside it may be gone. In that case a bitmap is read from the texture for nobody, and the call on the listener probably fails. I take the listener once and only build the bitmap when it is non-null. On the last-frame path, frameOutput.onFrame is called directly even though setFrameOutput(null) is allowed. I route that call through a delivery helper that probably checks for null, and I need to confirm it exists or write it. In the render thread, releaseFilters and releaseEgl run only when the loop ends normally. I move both into finally so a thrown exception still frees them. releaseEgl is guarded by eglContext != null, because the failure may happen before EGL exists.

The test should run one full pass, stop, and call start2 again. Then it sets a WeakReference to null, sets a null frame output, and pushes the last frame followed by the first. It should hear exactly "p1.0, done, update, p0.0", with no bitmap callbacks and no exception.